Several data-binding calls pass variable ids as hardcoded integers, such as 18 for the person proxy and 32 for the view model. The generated ids change whenever layout variables are added or renamed, and then the wrong variable gets set without any error. The binding variables should be looked up by name so they keep resolving correctly.

In UserInfoBannerAdapter, the default banner page inflates activity_user_info_default as a PersonCenterBaseBinding and then calls setVariable(18, personProxy). A comment is the only thing that says 18 is personProxy. The data-binding compiler assigns these ids from the sorted set of all variable names in the module. Adding one layout variable anywhere can shift them. When that happens setVariable quietly binds nothing, or binds the wrong slot, and the compiler never notices. The same kind of literal appears in UserInfoActivity2 (18), in the shared bases BaseActivity, BaseFragment and BaseBindingDialogFragment, and in PkCustomView (32 for the view model).

I will use the generated BR constants from com.pelridor.erban.BR instead. In this file that is BR.personProxy, and the comment becomes unnecessary. I am choosing this over calling the typed setter on PersonCenterBaseBinding because the other call sites go through generic ViewDataBinding or bindingParams, and BR keeps all of them consistent. UserInfoActivity2 still passes 14, and PkCustomView still passes 5. Both still need a look.

A test should inflate the default banner page and check that personProxy is actually bound.